In RedCoverageAnalyzer, the combined mask from the two red hue bands is held in a variable named `temp`. That name says nothing about what the variable contains. Sibling analyzers are being moved to descriptive names, and this class should use the same wording so readers see the same concept under one name everywhere.

Right now the analyzer converts the frame to HSV and runs two `inRange` calls into `range1` and `range2`. It sums them with `Core.add` into a Mat called `temp`, counts the non-zero pixels of `temp`, and divides by height times width to get `percent`. The comment that follows says more than 90 percent of pixels must fall in the red bands. `temp` is the per-pixel red mask, so I rename it `redMask` at its creation, in the `add` and `countNonZero` calls, and in its `release`.

This is a rename only. The Mat type, the threshold and the release order stay the same, so behavior does not change. I leave the `CV_8UC3` allocation alone even though `inRange` produces single-channel masks, because changing it would go beyond renaming. The same mask logic in BrightnessGatedAnalyzer and VitalsFrameAnalyzer gets the matching name. Existing tests of the red-coverage decision should pass as they are, with no new test needed.